The app's logging calls still go through the old `app.util.Logger` helper. Code across the project, including the Google logout path, should log through `Logger2` instead, so the codebase uses one logging helper consistently and the old one can be retired.

In `googleLogout`, clearing the credential state sits in a try block. When an exception is caught, the handler does three things: it logs the message with `Logger.logErrorWithTag`, records the exception through `CrashReporter`, and sends an error log through `CrashlyticsUtils` with the app key. Only the logging call depends on the old helper. So the fix here is to switch the import and that one call to `Logger2`. The crash reporting and Crashlytics lines stay as they are, and so does the Korean message text.

This is a mechanical rename across many files, so I'm not adding any adapter or alias. The same switch is needed in the other login files, the API and search error callbacks, and the alarm-setting error handler. I'd also probably search for any remaining `app.util.Logger` imports. I still need to confirm that `Logger2` offers `logErrorWithTag` with the same (message, throwable) signature, and also `printDebug`, `printError` and `printWarn`, which other callers use. A compile check covers most of this. A test could confirm that a failing `clearCredentialState` still logs the error and reports it to both crash services.